The adapter package still relies on a project-specific view-holder base class instead of the standard RecyclerView types. ItemClickListener's holder field should be typed as the standard AndroidX view holder. The goal is for it to accept the holders used by the migrated adapters.

ItemClickListener keeps a public final `holder` field typed as `recycler.RecyclerViewHolder`. AlbumViewHolder and SongViewHolder are moving to extend `RecyclerView.ViewHolder` directly. MusicListAdapter and ContentAdapter are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once that happens, any holder handed to this listener is no longer a `RecyclerViewHolder`, so the field type and probably the constructor parameter stop matching. The fix is to type the field as `RecyclerView.ViewHolder`, import `androidx.recyclerview.widget.RecyclerView`, and drop the old import.

Keeping the old wrapper type is not worth it, because the holders no longer extend it. The click handling probably only uses standard members such as `getAdapterPosition()`, but I still need to check that nothing in the listener calls a method that existed only on the old base class. I also need to check the constructor and every call site in other adapters. A compile of the adapter package plus a click test on an album item, checking that the right position is resolved, should pin this down.